The post comment bottom sheet calls its views and helpers through short, unclear method names such as d0, u, g, r, q, k0, h0 and Y0, and implements the tab listener through an interface called f_2. These names probably don't resolve against the public APIs of the bottom sheet, tab layout and refresh layout it uses. The named arguments passed to the comment record helper probably don't match that helper's parameters either. The dialog should build against the real library and helper signatures and behave exactly as it does now.

Right now the dialog uses opaque calls for many of its view operations. In onCreateDialog it calls delegate?.d0(1) on the sheet. It attaches a load-more handler with refresh.u { onLoadMore() }, adds the comment tab with tl.g(...), selects it with getTabAt(0)?.r(), and ends paging with refresh.q(true), refresh.q(false) or refresh.k0(). It expands the sheet with d(3) and registers the callback with h0(sheetCallback), then removes it with Y0 in onDestroyView. The tab listener is an object of TabLayout.f_2 with methods a, b and c. I can't tell what these names are meant to be from the names alone, and they probably aren't members of the real BottomSheetDialog, TabLayout, BottomSheetBehavior or refresh layout classes. That would leave the file unbuildable against those libraries.

I can work out the intent from how each call is used. d0(1) runs on the dialog delegate before anything is shown, so it is requestWindowFeature with feature 1, no title. u takes the load-more lambda in setup and null in teardown, so it is setOnLoadMoreListener. g wraps a newTab() result, so it is addTab, and r on a tab is select. On the refresh layout, q(Boolean) in both the success and failure branches matches finishLoadMore(success). k0 in the "no more pages" branch matches finishLoadMoreWithNoMoreData. On the behavior, d(3) is setting state to 3, which is expanded, and h0/Y0 are add/removeBottomSheetCallback. f_2's three methods map to onTabSelected, onTabUnselected and onTabReselected, in that order, because they style the tab as selected, unselected, and do nothing.

I'm naming the real APIs directly instead of adding wrapper extension functions with the short names. Wrappers would keep the unclear names alive and hide what the code does. I'm keeping the literal 1 and 3 so behaviour stays exactly the same. Swapping in the named constants would be nicer, but it isn't needed to fix this.

The call to CommentRecordCreator.createCommentRecord uses named arguments: commentText, commentId, commentTime, currentUserId and onRecordCreated. Those probably don't match how the helper is declared. I'll switch to comment, id, time, topicId and callback, but I still need to check that declaration to be sure. The null that used to go to something called currentUserId now lands in topicId. The name changes, but the value does not, and I should confirm that a null topicId is what the helper expects here. The same kind of cleanup is happening in the preview activity, with ViewPager2 callback registration, player.pause and the adapter's named parameters. PostViewModel.deleteComment now takes a nullable id. None of those touch this dialog directly, but they all need to build together.

Edge cases come from ordering, and none of it should change. The first tab is still styled by hand before the selection listener is attached, and then select is called. The paging check compares total against data.size * data.current - 1 + data.records.size. The failure path still finishes loading with false. In onDestroyView, the load-more listener is still set to null and the sheet callback is still removed through the same design_bottom_sheet lookup.

The first thing a test should confirm is that the module compiles against the real library versions. At runtime, opening the dialog should show an expanded sheet with no title and one styled, selected "评论" tab. A page with more records left should finish load-more normally. The last page should switch to the no-more-data state, and a failed load should finish with false. Dismissing the dialog should leave no load-more listener or sheet callback attached. Publishing a comment should still reach addCommentRecord through the helper.